In AppliedErrorCodeActivity, the click handler for rows inside the MergeAdapter casts the looked-up adapter twice, first through a support-library CursorAdapter. That ties the activity to the support CursorAdapter for nothing. Please remove the dependency without changing how clicks resolve their adapter.

In the item-click path, when the ListView's adapter is a MergeAdapter (the Details section), the code gets the child adapter with ma.getAdapter(position). It casts that first to android.support.v4.widget.CursorAdapter and then to ErrCodeCollapsibleCursorAdapter. The middle cast adds nothing, because the outer cast already checks the type. It is the only reason the activity imports the support CursorAdapter. The Categories branch already casts l.getAdapter() straight to ErrCodeCollapsibleCursorAdapter.

I'll drop the intermediate cast and the import, casting straight to ErrCodeCollapsibleCursorAdapter the way the other branch does. If the returned adapter is not that type, the outcome is the same ClassCastException as before, only raised at one cast. I should grep the file for other uses of the support CursorAdapter before removing the import. A click test on a Details row should still get the right adapter and handle the click as before.